The toast calls in the merchandise sale selection screen pass raw numbers, 0 or 1, as the duration to AndroidUtil.showToastMessage. A reader cannot tell whether these are durations, and the magic numbers risk drifting from what Android actually means. I want every call site to state the duration through the platform's standard toast duration values, with no change in how long each message stays on screen. This makes the intent readable and keeps these calls consistent with normal Android usage.

Several messages in this activity go through AndroidUtil.showToastMessage with a bare integer as the last argument. showAlert passes 0 for the "当前售价低于最低销售价" warning. The stock-shortage warning "库存不足，继续销售将会导致负库存", the later low-price warning, and the "请选择商品" prompt all pass 1. Judging by the values, that argument is probably handed on to Toast as the duration. I still need to look at showToastMessage to confirm it doesn't read 0 and 1 as its own flags.

If it does pass them to Toast, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So I replace each 0 with LENGTH_SHORT and each 1 with LENGTH_LONG and import android.widget.Toast. Behavior stays identical, and each call now says what it means. I won't add local constants or a helper wrapper. The platform constants already exist and any Android developer knows them, and changing the utility's signature would spread into other files for no gain.

There is a visible inconsistency: the low-price text is shown short in showAlert but long in the later check. I keep both as they are, because this task is about readability and not about changing durations. Every call site in the file that passes a literal should be converted, so none is left behind. No other files need to change. A test, if any, only needs to check that each message still shows with the same duration as before, short for showAlert and long for the others, which the constants' values guarantee.